Several dashboard metrics, the ones that speak or show heart rate, heart-rate zone, current slope, distance and altitude left on the slope segment, and total ascent and descent, ask the heart-rate monitor, the route tracker and the current track for members under names those classes do not offer. The metric code therefore does not build against them, and these widgets cannot report anything. They should read the same live values the rest of the app already uses, so the dashboard and spoken announcements agree with the map and the tracking sender.

The heart-rate text and the heart-rate zone text both take the current pulse from HeartRateMonitor.getInstance().getHeartRate() when config.showing is set, and otherwise fall back to AntLogger's getSpeedInt(). The slope texts ask RouteTracker for getCurrentSlopeSegment(), getActiveSlopeSegment(), getDistanceFromStart() and getCurrentAltitude(). The ascent and descent texts read totalAscent and totalDescent off TrackLogger's current track. None of these names match what the classes expose, so this group of metrics is written against an API that is not there.

The cause is a naming mismatch, not a logic error. Other callers already use the real names: the multi-track sender reads logger.getCurrentTrack().ascent, and its heart-rate read, when bpm is on, is being moved to HeartRateMonitor.getInstance().getRecentHeartRate(). I want the dashboard to go through the same members, so the numbers it speaks equal the ones sent and drawn elsewhere. The alternative the code suggests, adding getHeartRate, getActiveSlopeSegment and totalAscent as aliases on those classes, would leave two names per value and invite them drifting apart; pointing the callers at the existing members is smaller and keeps one source.

Concretely: the heart-rate and zone texts take getRecentHeartRate(); the current-slope text takes RouteTracker's getCurrentSegment(); the slope distance and slope altitude texts take findNextSegment(); the distance already covered comes from the routeDistanceDone field directly rather than a getter; the current altitude comes from RouteTracker's getAltitude(); and the ascent and descent texts multiply ascent and descent by config.endScale. The AntLogger fallback and the surrounding formatting stay as they are.

The semantics need care, not just the spelling. findNextSegment() sounds like the segment ahead, whereas the old name spoke of the active one; I still need to look at what it returns while I am inside a segment, because the remaining-distance formula subtracts routeDistanceDone from dFromStartPoint plus distance and only makes sense for the segment being climbed or the next one. The clamp with Math.max at 0.0 already covers being past the end, and pending altitude is deliberately left unclamped, so standing above altEnd still gives a negative value. I should also confirm RouteTracker really has a getAltitude() returning the same kind of value the old call was meant to give; TrackLogger has one that prefers the visible location's altitude and falls back to the last point, and the route tracker's is probably similar but needs a look. getRecentHeartRate() likely returns a stale or zero reading differently from a plain current value, which would be spoken as "0"; that is acceptable but worth knowing. A null segment or one marked skip keeps taking the existing fallback path.

Beyond this file, other callers are being moved to real member names at the same time, the multi-track sender among them, and I should check there are no remaining references to getHeartRate, the slope-segment getters, or totalAscent and totalDescent anywhere else.

Tests should pin the arithmetic, not just that it compiles: a segment starting at 1000 with length 500 and 1700 done yields a remaining distance of 0, not -200; a current altitude above altEnd yields a negative pending altitude; the ascent and descent texts scale by endScale; and with config.showing off, the heart-rate texts use the AntLogger value instead of the monitor.